The shared cache of column types and field descriptors is being consolidated under clearer, consistent names, and this expansion-fund page (Page__BENAB__sid4) still refers to the old ones. These are the three-string type list used for the "Msg" calls, the FieldNotes tuple-list type, and the codeF1…codeF39 field descriptors. Until it uses the consolidated names, the page will probably stop building alongside the other pages. Nothing about how the page behaves should change. The limit checks on 431 and 434, their messages, and every field's number and kind must stay exactly as they are.

The page builds two conditional currency fields with restrictions. When attr[431] is greater than attr[276], a "Msg" call shows the increase-limit text built with NumToString at zero decimals. Then 432 is set to 0 and 431 is cut back to 276. Attr[434] gets the same treatment against 429, with the decrease-limit message, and 435 is cleared. Both "Msg" calls pass three arguments and describe their types with Cache.ColumnTypes.threeStringTypes. FieldNotes (427) is typed with Cache.ColumnTypes.intStringStringStringTupleList. Each subNode field is constructed from a Cache.ColumnTypes.codeF* descriptor plus a field number.

The shared cache is being tidied. In the pages changing at the same time, references move from Cache.Definitions to Cache.ColumnTypes (doubleOne becoming oneDouble, boolTypes becoming boolTypeSingle, intFiftyFour, emptyExprs), and a lowercase Cache.constants2 becomes Cache.Constants2. Within ColumnTypes the naming is also being made consistent: the three-string list, the int-plus-strings tuple-list type and the form-field descriptors get new names. Once the old names are gone from the cache, this page probably no longer compiles. The fix here is purely a matter of pointing at the renamed members.

I could keep the old names as aliases in the cache so pages like this need no edit. I prefer not to. That would leave two names for the same object, and the consolidation is meant to get rid of exactly that. Editing the references keeps one spelling per constant and lets the compiler find every stale use. Everything else in these expressions stays as written: Cache.ColumnTypes.valueF, emptyExprs, the ValidationMessages entries, Cache.Constants2.maxInvestmentDeductionTypes, and the node numbers 430 and 433 targeted by the "Set" sends.

The real risk is the descriptor mapping. Each codeF<n> has to become the descriptor with the same n: F1 for the standard currency field at 428, F2 and F3 for the conditional fields at 430 and 433, F37, F38 and F39 for the buttons at 436, 438 and 440, and F4, F5 and F6 for the currency fields at 442, 444 and 446. A slip would still compile, because every descriptor has the same type, but it would silently give a field the wrong definition. The field numbers themselves must not move, since the comment about buildRef relies on the three-step spacing after each conditional field. The renamed type list must still describe three string-typed arguments, or the "Msg" call would be checked against the wrong signature.

Beyond this page, every other page that still uses the old ColumnTypes names, the old Cache.Definitions members or the lowercase constants2 needs the same treatment. I'll search the project for each old identifier, not trust only the files I already know about. Whether the cache class keeps any of the old members at all still needs a look. If it does, a stale reference elsewhere would compile quietly and hide an incomplete migration.

A test should first confirm that the page builds and constructs without error. It should then pin the behaviour. With 276 at 500, entering 650 into 431 shows the increase-limit message, sets 432 to 0 and leaves 431 at 500. An entry above 429 into 434 shows the decrease-limit message, clears 435 and is cut back to 429. It is also worth asserting that each subNode receives the same descriptor instance as before for its field number, and that FieldNotes keeps its type. That catches a wrongly mapped descriptor, which the compiler cannot.